The auth screens' base fragment no longer compiles against the current view models and SDK core. The GDPR agreement, new-password and partner sign-in view models now use different constructor parameters, and the core SDK exposes the user repository as a property, not a getter. The error callback on the auth-result handler must also accept a missing error. The fragment needs to build again and route users to the same screens with the same shared authorization state.

When an auth flow result arrives, the fragment navigates to the GDPR agreement or new-password screen. It builds each view model with named arguments `authFlow`, `legalData` and `state`. Those view models now take `flow`, `legalData` and a nullable `authorizationState`, so the named calls break. I'm switching to the new names and passing the same values: the `authFlow` argument and `model.state`. Passing a non-null LiveData where a nullable one is expected is fine. The partner sign-in screen is built with `state = model.state`. I'll pass the state and `AXSSDK.user` positionally, which needs the `AXSSDK` import. Its constructor probably changed the same way, and giving the repository explicitly avoids depending on a default. I still need to check its exact parameter order. Other view models already moved from `AXSSDK.getUser()` to `AXSSDK.user`, so this matches them.

The handler's `onError` parameter becomes `((AXSSignInError?) -> Unit)?`. The error it forwards is probably nullable now on the core side, and I'd rather widen the callback than invent a default error. Every caller that passes a lambda has to accept null, and those call sites need a look. The comment still holds: errors go only through `onError`, and only three statuses are handled. A test should check that each of these results reaches its destination and hands on the same state object. It should also check that the error callback copes with a null error.